The coroutine bodies in the view models start by checking the incoming result through an unclear helper, vd.v_2.A, instead of the standard Kotlin runtime call. Readers cannot tell what that first step does. They should use the standard, recognisable failure check so the intent is obvious and consistent.

Every one of these SuspendLambda bodies, FetchFensabexSlider included, begins invokeSuspend by handing the incoming result object to vd.v_2.A. Then it builds its disposable subscription and returns. The coroutine never suspends, so that first call is probably just the usual guard that rethrows if the resumed result carries a failure. The name gives no hint of this. I want kotlin.ResultKt.throwOnFailure in its place. That is the call the Kotlin runtime itself uses for this step, so anyone reading the code recognises it. Keeping a local alias would only preserve the confusion.

The swap is mechanical: add the kotlin.ResultKt import and replace the one call. The rest of invokeSuspend stays as it is. The same swap applies across the sibling coroutine classes. Where a file imports vd.v_2 only for this call, that import goes. Before vd.v_2 is deleted, I still need to check that A really is equivalent to throwOnFailure and whether anything else calls it. A test should show two things: a failure result passed to invokeSuspend rethrows its exception, and a normal value lets the request go ahead and return Unit.